The chat view models, UploadViewModel among them, no longer compile against the consolidated base chat view model and model packages. Imports point at old locations, and the code uses stale names for the entry source and entry fields. The upload list should build and behave as before.

UploadViewModel imports AgentRepository, BaseChatViewModel and AgentEntry from packages that have been consolidated. It derives its upload state by mapping the inherited `entry` and reading `entry.state`. The shared base now exposes a protected `entryLiveData` backed by MutableLiveData, and AgentEntry now carries its file state as `fileState`. So I need to repoint the imports to app.store, app.ui.chat and app.chat.model, map from `entryLiveData`, and read `fileState`. The sibling view models are moving the same way, so I'll follow their convention instead of adding a local alias.

Everything downstream stays the same. The fileName, fileSize and hasError mappings still chain off uploadState. Observers still get nothing until an entry is set, because the base never publishes a null. A test should set an entry through the base's `current` setter. It should then check that the file name and size come from that entry's `fileState`, and that setting null leaves the last emitted values unchanged.